Opening a course offline should list its downloaded modules with their titles and section names. Today that lookup by course ID probably fails on an ambiguous column, so the list comes back broken or does not appear at all.

The module lookup by course ID queries sTableMerge, which joins module rows (alias MF) to section rows (alias SI). The selection is already written as "MF." plus COURSE_ID because a bare name would be ambiguous. The projection, though, is still ModuleInfo_projection, and its column names are probably unqualified. Any name that exists in both tables, likely COURSE_ID and the section ID, should then make SQLite reject the query as ambiguous. The loop also reads the section name, and that value has to come from SI. I could prefix every entry in ModuleInfo_projection, but other single-table queries probably share that array, so changing it could break them. Instead I'll pass a local projection to this query: "MF.*" plus "SI." + SECTION_NAME. The cursor keeps plain column names, so the existing getColumnIndex reads should still resolve.

One thing still needs a check. If the module table has its own section-name column, the result would contain two columns with that name, and the reads could pick the wrong one. A test should record two downloads under course 42, section 7 ("Week 1"), then re-record module 101 with a new title. getCourseWiseModule(42) should then return two modules, and each should carry its latest title and "Week 1".